In the staff list, the search mode has problems. Scrolling to the bottom of search results triggers paging of the normal list, even though search results are not paged. Also, when search starts before any items have loaded, the original list is not kept, so leaving search cannot restore it properly. Search should show only its results, and exiting should reliably bring back the previous list.

Right now the load-more listener on `recyclerView` runs the normal paging logic no matter which mode is active. While `searchMode` is true it can advance `page` and fetch list data into an adapter that holds search results, which mixes unrelated items into them. Search results come back in one piece, so in search mode the listener should just call `recyclerView.loadComplete()` and return. That ends the loading state without touching `page`. I don't want to simply skip the call, because the view would probably stay stuck in its loading state.

The focus handler takes the snapshot only when `adapter.getItems()` is non-null. If the search field gets focus before anything loads, `savedList` stays null, and the "once per session" check then treats the session as never started. Restoring on exit probably depends on `savedList`. So I'll always create it, empty if need be, and copy the items when they exist. A test should cover two things: load-more during search leaves `page` and the items unchanged, and focusing with a null item list still leaves a non-null `savedList`.